Two of our request classes, the multipart upload request and the JSON post request, each carry their own copy of the logic for merging caller-supplied headers over the common API headers and for returning form params. I want that behaviour defined once, so the two classes cannot drift apart.

Today VolleyMultipartRequest and PostJsonRequest each store their own headers and params fields. Each overrides getHeaders to take ApiRequest.headers(context), putAll the extra headers when they are not null, and return the merged map. Each also overrides getParams to return its stored params. The base ApiRequest only returns headers(context) and knows nothing about either map. The two copies match, which is the problem: any change to merging, such as which header wins, has to be made twice. I will give ApiRequest a constructor that takes extraHeaders and params. It will hold both and do the null-checked putAll itself, so the caller's headers replace common ones of the same name. The old constructor will delegate with nulls, so other subclasses keep their current behaviour, provided they override neither method themselves; I still need to check that.

I could instead pull out a shared intermediate subclass. But every ApiRequest can reasonably accept extra headers, so the base is the simpler home. After the move, both subclasses just pass headers and params through to super. Their fields, their overrides and PostJsonRequest's AuthFailureError import can all go. Tests should cover four things: a caller header overriding a common one, null extra headers giving exactly the common set, getParams returning the supplied map, and getParams returning null when no params are given.